When a user submits a new address and leaves the app before the server answers, the reply arrives after the screen is paused. The database is closed by then, so the new address is not saved locally. Leaving the add-address screen at that point could also fail. The address should be kept even when the answer comes after the app is left. When the user returns, the app should be back on the previous screen, the way it already works for an edited address.

Right now AddAddressFragment opens mDBOperations in onResume and closes it in onPause. addAddressToDB therefore only works if the add reply lands while the fragment is resumed. A reply after onPause hits a closed database. Then the success branch calls popBackStack. After the state is saved, that pop can throw. The other AddAddressFragment, MyAccountFragment and PlaceOrderFragment follow the same open and close pattern. The edit case probably already handles this, since the existing test expects an edit answered after leaving to be kept and the screen left on return.

I'll move close() from onPause to onDestroyView. That keeps the database open from onResume until the view goes, and I'll do the same in the sibling fragments. Calling open() again on each resume without a matching close probably needs a check in DBOperations to confirm it tolerates that. For the pop, I'll only call popBackStack when isResumed(). Otherwise I'll set a leaveOnResume flag, and onResume clears it and pops. This is better than committing with state loss, because the navigation still happens at a valid time. The pop stays guarded by getBackStackEntryCount() > 0, and the flag is only set inside that guard. The test should extend the edit scenario. It should add an address, leave the app, see the success popup, check that the new address is kept, and then after returning assert that MyAccountFragment is shown.